Several classes, including TabPagerAdapter, call null-check helpers through a class named j_2 with single-letter methods (g, h, z, e). A reader of q, e or addTitle cannot tell from these names that they are argument checks, non-null result checks or the "property not initialized" failure. We want these call sites to use the standard Kotlin runtime null-check functions under their real names, so the intent is clear and the classes no longer depend on j_2 for this. Behaviour must stay the same: same checks, same names passed, same failure cases.

In TabPagerAdapter each helper call is a plain null check. The adapter checks the result of titles.get(position) with j_2.g(item, "get(...)") in both q and e. addTitle checks its argument with j_2.h(title, "title"). In q, each of the seven branches that picks a fragment by matching the title (overview, sub course, content, test, live, the recorded tab title from AppConfig, and the fallback) passes a bundle to u4 when it is non-null. Otherwise it calls j_2.z("bundle") and then throw null. The names g, h, z and e say nothing about what they do, and that makes this code hard to review.

From the arguments and where they sit, the helpers map onto the Kotlin runtime's Intrinsics. g takes a value plus the text of the expression that produced it, like checkNotNullExpressionValue. h takes a parameter plus its name, like checkNotNullParameter. z takes a property name on the null path and is followed by an unreachable throw null, like throwUninitializedPropertyAccessException. e takes a single value, like checkNotNull. I mean to call kotlin.jvm.internal.Intrinsics directly and drop the kc.j_2 import here. The exact mapping is an inference, so I still need to look at j_2's bodies to confirm each method throws the same exception type and message as its Intrinsics counterpart. If they differ, swapping them would change what callers see.

I could instead rename j_2's methods in place, or wrap them in a small local helper with readable names. That still leaves a project-specific class that does the same job as the standard runtime class, and any Kotlin-aware reader would have to learn it anyway. The standard names are the ones people know, so I call them.

The control flow must stay exactly as it is. The throw null after each uninitialized-property call stays, because Java cannot see that the call never returns and the branch still needs to end there. The string arguments stay character for character ("get(...)", "title", "bundle"), since they end up in exception messages. The comment on q is still true: an out-of-range position throws from the list before any check runs. The comment on addTitle also holds, because duplicates are still appended.

The same pattern appears in other classes. AudioFileResultCallback, ItemClickListener4 and PlaybackRateListener all use j_2.h, .g and .z in the same way, and the first two also use .e. Some use the fully qualified kc.j_2 name, and those should become fully qualified Intrinsics calls so their import lists stay unchanged. ItemClickListener4 imports j_2 and needs the import swapped. I will search the project for any remaining uses of kc.j_2. Whether j_2 itself can then go depends on whether anything else still uses it, which needs a look.

Tests should fix the observable behaviour. addTitle called with null should fail, naming the parameter "title". q for each title kind, when its bundle is null, should fail with an uninitialized-property error that mentions "bundle". When the bundle is present, q should return the expected fragment with the bundle attached. e should return the stored title for a valid position, and both q and e should still throw on an out-of-range position.